In the WeChat entry callback, the mini-program response handler posts its EventBus message through a local variable named `zhifu` ("payment"). This is misleading, because this branch handles a mini-program launch, not a payment. The name should describe what the message is, so readers of the callback code aren't sent looking at the wrong flow.

In `onResp`, the branch for a mini-program launch casts the response to `WXLaunchMiniProgram.Resp` and toasts its `extMsg`. It then builds `EventBusMessage.Factory.factory("xcx")` and posts it on the default EventBus, and `finish()` runs afterwards for every response type. The local holding that message is called `zhifu`, a payment word. That makes the branch look like part of the pay flow, which actually goes through a local broadcast elsewhere. I'm renaming it to `miniProgramMessage`.

This is a pure local rename. The "xcx" tag and the post call stay exactly the same, so subscribers keep receiving the same message. I'm leaving the string tag alone even though it is terse, because subscribers probably match on it and changing it would be a behaviour change. I'm doing similar renames of vague locals in the pay entry activity and the Weibo share classes. No test is needed beyond confirming the build compiles and the "xcx" event still arrives.